When a refresh of the note list comes back empty, or with no info list at all, stale rows from an earlier load can stay on screen behind the empty message, or the screen can fail outright on a null list. The empty state should show cleanly with no leftover notes.

Right now showNotesList takes result.getInfo() and passes it straight to mList.addAll, so a null info list probably throws before anything is shown. When the list is non-null but empty on the first page, mList is cleared. The empty branch then calls stateLayout.showEmpty and returns without notifying the adapter. The adapter still believes it holds the old rows, so they can linger or go out of sync with mList. I'll guard null info first: show the same empty text and return without touching mList or loadMore. I considered treating null as an empty list and falling through, but on later pages that would still leave earlier rows in place, and keeping the guard early makes the behaviour explicit.

In the mList.size() == 0 branch I'll call adapter.notifyDataSetChanged() before showEmpty, so the cleared data reaches the view. The comment there has to be updated too, since it currently says this path returns without notifying. The same gap exists in the message list, search, collections, paper, error and study-record screens, so they get the same notify call. A test should load one page of notes, then refresh with an empty result and check that the adapter reports zero items. It should also feed a null info list and check that the empty text shows, with mList and loadMore unchanged.